Registering an OSD again while the preview or its container is hidden leaves the old container attached, so duplicate overlay containers pile up. The OSD bitmap's destination rectangle in the unswapped case is also wrong. Re-registering should always replace the container, and the overlay should draw at its real size.

In removeFromLayout, osdParent.removeView(container) runs only when osdParent and container are both VISIBLE. If the host view is INVISIBLE at the moment someone registers the OSD again, the old container stays a child, and the new one gets added next to it. Visibility has nothing to do with whether the container should be detached, so I drop both checks and remove it whenever it is non-null. removeView does nothing for a view that is not a child, so that case needs no guard. The existing try/catch stays as it is.

In the draw code, the branch that is not swapped sets rect to (x, y, 100, 100). That makes right and bottom fixed values, which is wrong, and can even produce an inverted rectangle when x exceeds 100. I set it to x + bitmapWidth and y + bitmapHeight instead, the same sizing the swapped branch uses.

For a test, register the OSD, make the host view INVISIBLE, register the same builder again, and assert that exactly one RotateRelativeLayout child remains.